The EMUI 3.x status-bar branch in the base kit activity still works against an older status bar helper whose field names no longer match the shared helper the rest of the player code uses. It should use the shared helper so the tint view is shown as before.

On EMUI 3.x, this branch adds the translucent status flag (67108864) and builds a StatusBarHelper by its simple name. It then reads statusBarTintView and statusBarAvailable, and sets the tint view to VISIBLE only when the helper reports a status bar. Otherwise the view is left untouched. The shared helper in app.player.support.shared.feature.common exposes these as statusBarView and showStatusBar. Other parts of the project are being moved onto the current names too, for example the receiver callbacks and the playerContext accessors.

I'm writing the fully qualified class name here rather than changing an import. The simple name StatusBarHelper probably resolves to a different class in this file, and I don't want to change what other uses of that name point to. That still needs a look. The visibility logic and the flag stay exactly as they are. A test on the EMUI 3.x path should pin down two things: the tint view becomes visible when showStatusBar is true, and its visibility is left as it was when showStatusBar is false.